The string lookups in MemberActions' install-Messenger dialog (message, cancel and confirm buttons) go through the top-level com.facebook.R class. That is inconsistent with the string-only resource class the rest of the codebase is moving to. These references should follow the same convention so the module keeps building and stays uniform.

MemberActions imports com.facebook.R and reads three strings through R.string: install_messenger_toast, install_messenger_popup_cancel_btn and install_messenger_popup_confirm_btn. It passes them to the dialog builder, which sets the message, makes the dialog cancelable, and wires the cancel button with no listener and the confirm button with a listener that opens the download page. Across the project, the same R.string usage is being switched to the nested string class, referenced as R$string and imported directly. This file has to match, or it will depend on an outer R class that other modules no longer rely on.

I could keep importing R and qualify each use, but the other files import R$string and call R$string.name. I'll do the same. It is purely a change of references, and the resource names and the builder calls stay as they are. Other users of com.facebook.R in this area probably need the same treatment, which still needs a look. A test should confirm the dialog still shows the same three strings and that confirm still launches the download page.